The ads and consent handling behind the start-screen banner is hard to maintain. It does not talk to the Google consent and Mobile Ads SDKs through their public entry points. Instead it reaches into their internals: lazy providers, stored preference keys, locks, executors and initialisation flags. This ties the app to details that can change under it, and the flow is hard to follow. I want the same behaviour on the supported public APIs: request consent (with the diagnostic test geography), show the form when it is required, initialise ads, and load the per-mode banner. Every step should still be written to the ads debug log.

Right now `requestForm` builds the consent form by hand. It pulls an `EventSource` from the activity and pushes a timestamp into a request tracker. It unwraps `LazyProvider`s, wires a `FormFactory`, `LinkedFactory` and `FormLoaderFactory` together, and sets a `DelegateProvider` once. It fails with "Method must be call on main thread." off the main looper, and with error code 3 when no form config exists. The consent-update path is just as internal. It reads `consent_status` from the storage preferences, and only after checking `updateRequested` under a lock. It also consults `is_pub_misconfigured` and validates `privacy_options_requirement_status` against an enum name. It then flips `updateRequested` and submits a `ConsentRequestTask` to an executor. `prepareAdViews2` reproduces Mobile Ads initialisation with its own listener queue, setting-manager binding, background-thread flags and preloaders. It then builds a `BannerAd` with `AdSizes.STANDARD_BANNER` and an `AdLoadRequest`.

All of that has a public counterpart, and the public one is the right choice. `UserMessagingPlatform.getConsentInformation` gives a `ConsentInformation` whose `getConsentStatus` replaces the manual preference read and lock dance. `requestConsentInfoUpdate`, given a `ConsentRequestParameters`, replaces the executor submission. `UserMessagingPlatform.loadConsentForm` replaces the factory wiring and enforces the main-thread rule itself. `MobileAds.initialize` replaces the init state machine. `AdView`, `AdSize.BANNER` and `AdRequest.Builder` replace the banner types. Keeping the internal path and just tidying it would leave the app reading private preference keys that the SDK is free to rename. Ad hoc anonymous listeners would scatter the logging. Instead I'll put all six callbacks into one `ConsentCallback` class, which carries a kind number: update success, update failure, form loaded, form load failure, form dismissed, init complete. Each one logs to `debugLog`. The update-success step decides what happens next. It loads the form when one is available and status is REQUIRED. Otherwise it prepares and adds the banner if `canRequestAds()` allows it, and it does the same after the form is dismissed.

The diagnostic branch keeps its meaning. When `SetupPreferenceActivity.adsDiagActive` is set, I attach `ConsentDebugSettings` with debug geography 1 and the test device hash. The banner also gets the test ad unit id. The immediate check stays: status 3 (OBTAINED) still prepares and shows the banner through the application's manager right away. The "prepare ads" decision narrows to status 1 or 3. The misconfiguration flag and the privacy-options name check were reads of SDK-private storage, so they go away. The later `canRequestAds()` check in the callback covers the case where consent is settled only after the update. On a first start the status will probably read UNKNOWN before the update completes, so the callback path matters there.

The debug log line for the banner load used to print the internal request data. It now prints `bannerView.getAdUnitId()`, which is more useful anyway. The per-mode ad unit selection over `AppMode` is unchanged, and so is the status-to-name mapping in the log. The numeric fallback becomes a plain string concatenation.

Several neighbouring accessors have been renamed and I need to follow them here:
- `SetupPreferenceActivity.getModeSwitcher()` becomes `getBuildConfig()`, with the mode held in `data`.
- `initSettings` becomes `getStorageDir`.
- `FileUtils.getHifiDir` becomes `getMeasurementFile`.
- `ApplicationHifiApps.pluginDataManager` becomes `apsManager`.
- The two map fields on `PluginLicenseChecker` are renamed, so the constructor must use the new names.

The imports for `RemoteException` and `Executor` become unused.

A test should pin down several things:
- `requestConsentInfoUpdate` is called with debug settings only when diagnostics are active.
- `prepareAdViews2` runs only for status 1 or 3 at the initial check.
- The update-success callback loads the form exactly when a form is available and status is REQUIRED, and otherwise shows the banner only if ads may be requested.
- Each `AppMode` gets its expected unit id, and the test id is used under diagnostics.
- Each callback kind writes its line to the debug log.